The generated route modules don't agree on how they build the "_AllParams_" map handed to each route. Some use one helper, others use a differently named one. Every route module, including kirinShowImage, should build that map the same shared way, so routes see consistent parameters and there is one place to maintain.

Today kirinShowImage's invoke puts ParamCollector.collect($$DATA$$) under "_AllParams_". It then calls KiriResultRoute.ResultProtocol.open with the Context stored under the null key, "__RouterId__", and that map. Other modules do the same step differently. The driver-licence result modules also use ParamCollector. The Kirin module uses RouteParamUtils.collectAllParams. I want all of them to call one shared copy helper on the incoming map, and I leave the call order alone.

The argument is evaluated before the put, so the copy reflects the map before "_AllParams_" is written. The put still overwrites any caller value under that key. The existing comment stays true, and the put must still come before the read. The other route modules need the same swap. I should probably check whether the old helpers have other callers before dropping them. A test should call the route through the router and assert that the map the route receives holds the caller's parameters.